Two Retrofit methods in ApiService have parameter names that do not match what they send. getDetailData takes a product id but calls it "page". transferCardList sends "direction" but names the parameter "type". Both rely on comments to explain the mismatch. The parameter names should state what callers actually pass.

Right now getDetailData binds its Int argument to the {detailId} path segment, but the Kotlin parameter is called page. Its KDoc has to warn that it must be the product id. transferCardList has the same problem: the argument goes out as the "direction" query parameter while the parameter is named type, and a comment points this out. Annotations decide the wire format, so I'll rename the parameters to detailId and direction instead of keeping comments that explain the mismatch. Request paths and query keys stay exactly the same.

With the rename, the comment on transferCardList has nothing left to explain, so it goes. getDetailData's KDoc shrinks to a note that the argument is the product id. Kotlin callers that pass these arguments by name (page = ..., type = ...) will stop compiling, so I still need to search the call sites. Positional calls keep working. A quick check is that the built URLs match what they were before.